The blocked-calls screen reads blocked numbers through the deprecated activity-managed query. The activity then owns that cursor and may requery or close it across pause and resume, which risks crashes when returning to the screen. The list should load reliably without depending on that lifecycle handling.

Right now CallBlockActivityDialer fills blockedCallIds by calling managedQuery on BlockedNumberContract.BlockedNumbers.CONTENT_URI, asking for _id, original_number and e164_number, and then loops with moveToNext. managedQuery is deprecated. It hands the cursor to the activity, which deactivates it on stop and requeries it on restart. The comment above the call says this provider throws a SecurityException for anything other than the default dialer, default SMS app or carrier apps. A requery that fires later and out of my control, for example after the app stops being the default dialer, is probably where failures come from. It also clashes with any code that closes the cursor itself.

I'll switch to getContentResolver().query with the same URI and projection, so the cursor is a plain one-shot result that this code owns. That makes its lifetime this code's job. I still need to check that the cursor is closed once the loop finishes, and that a null return from query is handled before moveToNext. Neither is something the swap itself takes care of. A test should cover leaving the screen and coming back with blocked numbers present, and the list should still be correct with no crash.